The view binding for the basket adapter's editable item holder, `BasketAdapter$ContactViewEditHolder_ViewBinding`, calls a helper named `c_2.c` from a `butterknife.c` package. That name is unclear, and it does not match the helpers the other bindings in the app are moving to. I want this binding to use ButterKnife's standard, readably named helpers. It should still fill the same ten fields with the same views, types and error descriptions. That keeps it consistent with the other adapter and activity bindings, and makes it readable and buildable against the regular ButterKnife library.

The constructor assigns ten fields on the holder: the logo, title, percent, description, market title and price views, the count edit text, the minus and plus images, and the select checkbox. Each one comes from a call to `c_2.c`, which takes the source view, an `R.id`, a "field '...'" description and the expected class. From that argument shape, the helper probably finds a required view and casts it to the given type. The trouble is that `c_2` in `butterknife.c` is an unclear name. The sibling bindings for the select and normal basket holders, the product holder and the order detail activity are all moving to `butterknife.internal.Utils`. This file should match them.

The simplest fix is to swap the import for `butterknife.internal.Utils` and replace each `c_2.c` call with `Utils.findRequiredViewAsType`, keeping every argument as it is. I prefer this to keeping `c_2` and only adding a wrapper. A wrapper would leave two names for one operation, and it would also differ from the product binding, which already imports `Utils` and is being moved off `Utils.c` to the same readable method. This holder has no click handlers, so it needs neither `findRequiredView` plus `castView` nor `DebouncingOnClickListener`, unlike the order detail binding.

The ids, field names, description strings and class arguments stay exactly the same. That includes `AppCompatCheckBox` for `cbSelect` and `EditText` for `edtCnts`, so the behaviour should not change if `c_2.c` really was the find-and-cast helper. I still need to check the `unbind` method further down. It probably only clears `target` and the fields, but if it touches anything else from `butterknife.c`, that has to move too, or the import will no longer resolve. Once every binding is switched, any remaining imports of `butterknife.c` should also be checked.

A test should inflate the edit holder's layout, build the binding, and assert that all ten fields are non-null with the expected types. A second case should drop one of those views, say `txtPercent`, from the layout. It should then check that binding fails with a message mentioning the field description. Finally, calling unbind should leave the fields cleared.